The in-app update handling compares update availability, install status and update type against bare integers such as 2, 3, 11, 4, 5, 6, 0 and 1. Only nearby comments explain what each number means. Several callbacks also declare a local copied from the activity's default index that nothing reads. This makes the flexible and immediate update logic hard to review and easy to get wrong. I want these checks to use the Play Core library's named values and the dead locals gone, with the comments matching. The update behaviour must stay exactly as it is.

In `MainActivityHandler.b`, the first case takes an `AppUpdateInfo` and acts only when `updateAvailability()` equals 2. It treats null `clientVersionStalenessDays()` as -1. At 7 or more days, if the type is allowed, it registers a listener and starts the update built with `AppUpdateOptions.newBuilder(0)`. Otherwise, at 30 or more days and if allowed, it starts one built with `newBuilder(1)`. The anonymous listener forwards each state to an `ActivityHolder` and unregisters itself on status 11, 4, 5 or 6. The default case shows the snackbar on install status 11. Separately, it relaunches with type 1 when availability is 3. `ActivityHolder.onStateUpdate` also compares against 11.

None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own. The existing comments label them: 2 is update available, 3 is update in progress, 11 is downloaded, 4, 5 and 6 are installed, failed and canceled, and 0 and 1 are the option types. The first-case comments call 0 and 1 only option types, not flexible and immediate. Play Core ships these as `UpdateAvailability`, `InstallStatus` and `AppUpdateType`. I'll import those and compare against `UPDATE_AVAILABLE`, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `DOWNLOADED`, `INSTALLED`, `FAILED`, `CANCELED`, `FLEXIBLE` and `IMMEDIATE`. These constants are compile-time ints, so the compiled comparisons stay the same. I'd rather use the library's names than declare private constants in this class, because they already exist and match the API the values come from. Once the names say it, the comments can drop the parenthesised numbers.

The `int i = MainActivity.DEFAULT_INDEX;` locals are never read. They appear in both branches of `MainActivityHandler`, both branches of `ObserverWrapper`, in `DestinationChangedLogger.onDestinationChanged`, and in `MainActivityFlowCollector`. I'll remove them. That leaves the `MainActivity` import unused in `ObserverWrapper` and `DestinationChangedLogger`, so it goes too. `MainActivityHandler` and `MainActivityFlowCollector` still use `MainActivity` for the activity, so their imports stay. `DEFAULT_INDEX` is presumably a static constant, and reading it like this should have no side effect worth keeping. Still, I need to check that it has no initializer with side effects, and whether anything else in the project still reads it.

I have to keep the edge cases as they are. Null staleness still maps to -1 and fails both the `>= 7` and `>= 30` tests. Immediate is still reached only when the flexible branch is not taken, either because staleness is under 7 or because flexible isn't allowed. In the default case, the downloaded check and the in-progress check stay independent, so a single `AppUpdateInfo` can trigger both the snackbar and the immediate relaunch. The listener must still unregister on exactly the four terminal statuses and keep listening through the others, such as downloading. The listener's registration and its removal under the manager lock are left alone.

`ActivityHolder` gets the same treatment with `InstallStatus.DOWNLOADED`. Its comment loses the "status 11" note, so that handler and holder read the same way. I'll also look for other bare comparisons against these APIs that I haven't touched yet.

A test should fix the decision table with a fake `AppUpdateInfo`. Staleness 6, 7, 29, 30 and null should each be checked with flexible allowed or not and immediate allowed or not, asserting which type is passed to `startUpdateFlowForResult`, or that it is not called. Availability other than update-available should start nothing. The listener should unregister on downloaded, installed, failed and canceled, and stay registered otherwise. In the default case, a value that is both downloaded and in progress should show the snackbar and also relaunch as immediate.